The fake platform in the hospitalization booking test returns the same ward types no matter which hospital the app asks about. So the test cannot show that the booking screen requests ward types for the chosen hospital. The ward types should belong to that hospital (h1) so a wrong request is caught.

Today the fixture for "hcn.hospitalAppointmentService queryWardTypeStr" is a bare array of two entries, 01 单人间 and 02 普通间, with nothing tying them to a hospital. Elsewhere the fake platform is moving toward answers that depend on the request. The signed-package test now lists queryServiceByQrCode entries keyed by mpiId, and the booking test turns getDoctorDetail into an array of per-doctor entries. That probably means the server picks the array entries whose fields match the request's parameters. If so, entries without an orgId would no longer prove that the screen asks for the right hospital, and they might not be returned at all.

I tag both ward types with orgId "h1", the hospital the rest of this fixture is built around. I don't add a second hospital's ward types, because this test only needs the right hospital's types to come back. A test that wants to show other hospitals' types are left out can add those separately. I still need to check how the fake matches entries against the request and confirm the ward-type request really carries orgId. The test should still show both ward types on the booking form.